The meeting-notice detail screen always loads its preview page from the fixed production host, even when the app is pointed at another server through the epro.server system property. That makes the screen impossible to exercise against a local stub server. The page should come from whichever server is configured.

Today InfoDetails1Activity builds its WebView URL by appending the record id to a hard-coded production address. It sets the saved session cookie from PreferenceUtils on that URL and then loads it. The Retrofit calls already honour the epro.server property, because RetrofitBuilder rewrites their base URL through its private serverUrl helper. This full page URL skips that helper, so a test that sets the property still sends the WebView to the real host.

I don't want to copy the host-swapping logic into the activity. Instead I'll make serverUrl public and wrap the page URL in it. That keeps a single rule for every call: when the property is blank the original URL passes through, and otherwise it is redirected. The Glide image loads have the same problem, so they get the same wrapping. The cookie has to be set on the rewritten URL, and it will be, since setCookie receives that same string. A test should open the meeting row, fetch the last loaded URL with the cookie, check for HTML containing the meeting title, and confirm the stub saw recordId and JSESSIONID.